MainActivity has two bugs that surface in practice. On a device without OpenGL ES 2.0, the activity shows the "This device does not support OpenGL ES 2.0." toast and stops setup. Android then throws because the base onCreate never ran, so the user sees a crash and not just the message. Separately, once notch padding is known and the orientation watch is running, every orientation change starts another repeating timer that re-reads the padding. Turning the device back and forth piles up timers. The fix should make the unsupported-device path end cleanly at its toast, and keep only one padding timer alive across turns.

In onCreate, MainActivity checks nativeAndroid.checkGlEsVersion() before anything else. When that check fails, it shows the toast and returns without calling super.onCreate. Android requires Activity.onCreate to run, and raises SuperNotCalledException after onCreate if it did not. So the path meant to fail gently ends in a crash. The smallest correct fix is to call super.onCreate(savedInstanceState) just before that early return. The rest of setup should stay skipped, because the runtime cannot render.

The orientation listener in getAppInfo does this: when DeviceInfoUtils.notchPadding is non-null, each onOrientationChanged creates a new Timer. It runs after 100 ms and then every 100 ms. The TimerTask stops itself with cancel() either when setNotichPadding throws or when it has sent updateAppInfoBack. TimerTask.cancel() only stops the task, though. The Timer's thread stays alive, and nothing cancels the earlier timer when a new turn arrives. Quick turns leave several tasks racing to send updateAppInfoBack, plus idle timer threads.

I'll keep the last timer in a field, mNotchTimer. On each turn I cancel the previous timer before scheduling the new one, so only the latest orientation is reported. Inside the task I'll call the captured timer.cancel() in both exit branches instead of the task's own cancel(). That ends the Timer itself, and its thread can finish. I considered reusing a single Timer and rescheduling tasks on it. That still needs tracking and cancelling the old task, and a cancelled Timer can't take new tasks anyway, so replacing it is simpler. Cancelling an old timer that has already finished is harmless.

For tests, I'll set the activity manager's device configuration to GL ES 1.0. Then I'll build MainActivity and check two things: the toast appears, and the activity's mCalled field is true. For the timers, I'll start the game, set notchPadding to zeros, and call getAppInfo. Next I'll fetch the listener from mOrientationWatch, count live "Timer-" threads, fire three turns, and wait until the count is at most one above the starting count. Finally I'll reset notchPadding to null in a finally block so other tests aren't affected.